In the chat image and video viewer, the function that turns a chat message into a displayable media item keeps the message's raw payload in a local variable named `cn`. The name says nothing about what the value is. That makes the per-content-type branching for share, image, video, reply and fallback messages harder to read and review. I want the variable to have a name that clearly describes it as the message's raw content. Behaviour must stay exactly the same: the same parsing, the same URLs, the same fallbacks.

`getMedia` reads `imBeanMessage.msg` into a local named `cn` and then uses it in every branch of the `when` on `contentType`. For `Share` it goes to `ShareMessage`. For `ImageNew` and the `else` fallback it goes to `MessageImageManager.getMsgImageUrl`. For `Video` and the reply types (`ReplyNew`, `FromGroupReply`) it is checked with `TextUtils.isEmpty` and then parsed with `JsonUtils.defaultGson.fromJson`. The value is simply the raw message string, but `cn` hides that. What it stands for is unclear, so anyone reading a branch has to scroll back up to learn what is being parsed.

I'll rename it to `rawMsg` and leave the rest alone. I considered dropping the local and reading `imBeanMessage.msg` at each use, but the local reads the property once, before the `when`, and every branch uses that same value. Inlining would repeat the property access many times and make the JSON-parsing branches noisier. A descriptive local keeps the structure and only fixes the name. The rename has to reach every use: the share and image branches, both emptiness checks, both `fromJson` calls, and the fallback. The middle part of the function is not part of this pass, so I still need to check whether it uses `cn` further down. If it does, those uses must be renamed too, or the build will fail.

Since this is a pure rename inside one function, nothing outside needs to change and no behaviour should move. Edge cases such as an empty message or malformed JSON keep their current handling: the emptiness check skips parsing, and the caught exception leaves the parsed object null. A test only needs to pin down that `getMedia` gives the same media for each content type as before. It should cover a share payload, an image URL payload, valid and invalid video JSON, and a reply payload. A clean compile plus any existing viewer tests should be enough.